The leave-request form's hour total only follows the end date's wheels. Turning the start month or day after the end leaves the total stale. Fix it so the total follows whichever wheel turns last. Cover it with a test that turns the wheels with a finger rather than setting the index directly.

In BusinessTravelFragment, the start month and day listeners only store month and day. Only the end-day and end-month listeners call setHour, so the total is recomputed only when an end wheel changes. The requests test hides this. It sets each wheel with setSelectedItemIndex through pick, in start-then-end order, and nudges the end month wheel an extra time so its listener fires. I want the start listeners, in both places they are built, to call setHour too. The comment there should then say that every wheel feeds the hour.

For the test, LedgerJobsTest already has a private turn helper. It drags a wheel by whole rows with a slow DOWN, MOVE and UP. I'll move it into TestApp as a public helper, next to tapUnhurried, and point LedgerJobsTest at it. That way RequestsJobsTest can drive wheels the way a finger does. It gets a turnTo that waits for layout and then turns one row at a time toward the target. The loop is capped at 31 steps so it can't spin forever, and it asserts the final index. The test should turn the end wheels first and the start wheels last, then check that the total still ends with "2天". That ordering is exactly what failed before.